The report dialog's reason chips are wired to the list library through calls with unclear one-letter names (V, X, k, j, g) that don't match the library's public API. The dialog probably doesn't build, and nobody can tell what it does. Reasons should appear as a wrapping row of chips, with the selected one showing the selected text colour and background and the rest the normal ones.

Today the dialog builds a FlexboxLayoutManager and calls V(FlexDirection.ROW) and X(3) on it. ReasonAdapter overrides k(holder, item) as its bind method. Inside it, holder.j sets the text and holder.k and holder.g style the chip, chosen by whether selectedPosition equals the layout position captured at bind time. None of these names is the library's documented API. So the @Override on k probably fails to compile, or at best the bind method never runs. I'm mapping each call to its real name: setFlexDirection, setJustifyContent (keeping the argument 3), convert, setText, setTextColor and setBackgroundRes.

The tricky part is which old call meant what, and I'm reading that from the arguments. BackgroundRes holds ARGB text colours (normal and selected). ColorRes2.reasonNormal and reasonSelected are drawable resources. So k, which takes BackgroundRes values, becomes setTextColor, and g, which takes the ColorRes2 drawables, becomes setBackgroundRes, in both the selected and normal branches. I should check that this file imports the ColorRes2 that holds drawables, since another class of that name holds only colours and strings. ChoiceDialog gets the same renaming for the adapter's item-click listener, setNewData, setVisible and mData, so the two dialogs stay consistent. A test should bind a selected and an unselected position and confirm that each chip gets the right text colour and background drawable.